On the IFSC search screen, if a user picks a full bank/state/district/city/branch combination, the branch details card appears. If they then reset any spinner to its placeholder, the card keeps showing the old branch's details while the lower spinners are emptied. That is misleading. The card should disappear whenever the selection becomes incomplete.

Each spinner's onItemSelected listener in SearchIfsCode treats position 0 as the placeholder. In that case it clears the adapters of every spinner below it: bank clears state, district, city and branch, and city clears only branch. It leaves ShowCard alone, though. Once the card has been filled in for a chosen branch, it stays visible after the chain above it has been reset, so the screen shows details that no longer match any selection.

The simplest consistent fix is to set ShowCard to View.GONE inside each of the four placeholder branches, next to the existing adapter clearing. Doing it only in the branch spinner's listener isn't enough. Clearing a lower spinner's adapter probably doesn't trigger its onItemSelected, so the branch listener may never run when a higher spinner resets. Hiding it in every placeholder case covers all levels directly. I don't need to touch the non-placeholder paths, because selecting a real value repopulates the spinners below. A test should select a full chain, then reset each spinner in turn to position 0, and check that the card is gone each time.